Banner creation in the network adapters is typed as returning an interstitial ad, InterstitialAd2, and banner classes such as YandexBanner extend it. That is misleading and blurs the line between banners and interstitials. Banners should be typed as banners everywhere that banners are created.

Right now YandexNetwork.createBanner returns InterstitialAd2 and casts the result of new YandexBanner(this).build(shouldRequest) to it. YandexBanner itself extends InterstitialAd2. The same pattern repeats in the AdMob, Amazon, Applovin, Chartboost, AppNexus, Facebook, InnerActive, Mraid, MeldeZo and Debug networks. The banner path is effectively riding on the interstitial type.

I'll give banners their own type, BannerAd. The createBanner override in every network returns it, and every banner class extends it. I'm not just renaming the interstitial type, because real interstitials still need it. The AdNetwork base signature has to change to match, or the overrides won't compile. Each network then swaps its import, and each one except Debug swaps its cast. The cast stays, since build probably returns a more general type.

Callers that consume createBanner's result, and any banner subclass I haven't updated yet, still need a look. A compile of all adapters is the main check. A small test should confirm that createBanner returns a BannerAd, or null where it is @Nullable.